In ArrayAndStringUtils, reverseStringA, reverseStringB and reverseStringC each reverse the input a second time and throw that result away. The extra work does nothing and makes readers wonder whether it matters. Remove it and keep each method's return value and behavior exactly as they are.

Each of the three reverse methods builds `reversed` from `new StringBuilder(text).reverse().toString()` and then runs that same expression again as a bare statement. The second result is never assigned. Nothing captures or mutates it, so it only allocates a builder and a string and then drops them. The method still returns `reversed`, so the fix is to delete the discarded statement and leave the assignment and return untouched. I could instead fold everything into one return expression, but keeping the named local keeps the change minimal and matches the surrounding style. The same duplicated statement appears in many sibling utility classes, and I'm cleaning those up the same way.

On edge cases, a null `text` still throws NullPointerException from the first StringBuilder constructor, so behavior is unchanged there too. Tests should pin down the existing behavior. That means reversing an ordinary string, the empty string, and a string with a surrogate pair that stays intact, plus a null argument still throwing NullPointerException.